The dashboard test that checks clock-in permissions bundles two scenarios: a user without the mobile clock-in right, and the location-permission and GPS-accuracy flow. It flips a shared server flag and restores it in a finally block, then relaunches the app. Split it so each scenario is independent and a failure points at one cause.

Right now clockInNeedsPermissionsAndAnAccurateFix sets permission_clock_in to false on the first fake server user and logs in as ana.novak. It long-presses "Izkop jarka - 1. del", expects the ClockInDeniedDialogFragment, and then resets the flag in a finally block. After that it relaunches from LogoActivity with a 20-second wait to get a fresh main screen. From there it walks the location-permission refusal and accuracy steps. Mixing both concerns means a failure in the first half hides the second, and the mid-test relaunch is fragile.

I'll move the denied case into its own test, userWithoutMobileClockInIsRefused, without the try/finally. Dropping it is only valid if the test fixture rebuilds the fake server data before every test, and that reset still needs checking. The location test, renamed to clockInNeedsLocationPermissionAndAnAccurateFix, then logs in directly instead of relaunching LogoActivity, and its later steps stay as they are. Each test should pin down exactly one outcome: the refusal dialog for the unprivileged user, and the permission/accuracy behaviour for a permitted one.